In the gift ranking list, the highlight for "my own gift" stays on after the list is reloaded with data whose first entry is not the current user's. Tapping a row whose entry has no player also crashes. The flag should reflect the current list, and taps on such rows should do nothing.

Right now `setList` in `GiftRankAdapter` only ever sets `hasMySendGift` to true, when the first element's `isMySendGift()` is true. It never resets the flag. So once a list with the user first has been shown, a later list (empty, null, or with the user elsewhere) keeps the stale flag. The Javadoc even documents this "leaves it unchanged" behaviour, but that is the bug. I will assign the flag straight from the condition instead, so each call decides it anew, and I will update the comment to say a list without the user first clears it. Keeping a conditional with an explicit else would do the same thing, but a single assignment is clearer.

Separately, the holder's `onClick` checks only that `devote` is non-null before calling `getPlayer().getPlayerId()`. A devote without a player probably throws a null pointer exception, so I will also guard `getPlayer()`. Tests should cover calling `setList` with the user first, then with another list, then with null, and check that the flag follows each one. They should also check that clicking a devote with a null player opens no card.